When I search Oracle database objects with a name pattern that contains an apostrophe, the generated catalog query is broken. The apostrophe closes the SQL string literal early, so the lookup fails or matches the wrong thing. Patterns with apostrophes should be treated as plain text and matched literally, just like any other name.

The method builds the catalog query with MessageFormat. It fills {0} with the schema from AbstractDBObjectProvider.convertObject, {1} with the name pattern ref (which falls back to "%"), and {2} with the quoted type list. The comment says the arguments go in verbatim. The templates probably place {1} inside a single-quoted SQL literal, so an apostrophe in the user's pattern ends that literal. I want the pattern to stay inside it, and the standard SQL way is to double each apostrophe. I'll add a small private static helper that walks the string and appends an extra quote after each one. I'll apply it only to ref. The type list is built by the code itself, and convertObject already handles the schema, though whether it escapes quotes still needs a look.

MessageFormat only treats apostrophes as special in the pattern, not in the arguments, so the doubled quotes reach the SQL unchanged. A bind parameter would be cleaner, but the query is built entirely as text here. I'll update the comment to match. A test should check that a pattern like O'Brien yields O''Brien in the query, that "%" and patterns without apostrophes are unchanged, and that consecutive apostrophes are each doubled.